Apps can point the SDK's API traffic at a custom host through the init params, but there is no way to do the same for the websocket connection. Connect always uses the application's default websocket host. Users running on dedicated or proxied infrastructure need to set the websocket host at init, just as they set the API host.

Today `connect` reads `apiHost` from the `InitParams` stored in the instance config and passes it to `authClient.connect`. It passes a literal null where the websocket host goes, so the auth client always falls back to the app-id-derived host for the socket. There is also a re-init path that copies `localCacheConfig`, `apiHost` and `sessionKey` from new params onto the existing config, and the user agent onto the auth client's app version, without altering the live one. A websocket host would have to be carried there too, or it would go stale.

I'm adding a nullable `wsHost` to `InitParams`, where null means the application's own host, matching `apiHost`. It will be copied in the re-init block beside `apiHost` and passed through in `connect` in place of the null. I'll update the KDoc to mention both hosts. A test should check that connect hands the configured wsHost to the auth client. It should also check that null still means the default host, and that re-init with a new wsHost updates the config used by the next connect.